The top-news detail screen uses an unclear API-level annotation imported from an odd `annotation` package. It also drives its support action bar through methods named `Y` and `d0`. Neither matches the AndroidX library the rest of the activity uses, so the code is hard to read and probably won't build cleanly against the real `ActionBar` API.

The screen should keep its current behaviour: an up/back arrow, no title in the toolbar, and API-level hints on the WebView file-chooser and URL-handling callbacks. All of it should be expressed through standard, recognisable AndroidX calls so the project compiles and stays maintainable.

Right now the activity imports `annotation.RequiresApiLevel` and puts it on three places: the `onShowFileChooser` overrides in both WebViews' `WebChromeClient`s (with `api = 21`) and `handleUrlRequest` (with `Build.VERSION_CODES.LOLLIPOP`). In the toolbar setup it calls `getSupportActionBar().Y(true)` after `setSupportActionBar(toolbar)`, then `ab.d0(false)` inside the `ab != null` block. The comments next to these calls read roughly "show area" and "hide title". I can't tell from the code where the `RequiresApiLevel` package or the short names `Y` and `d0` come from. The surrounding class is clearly built on `androidx.appcompat`, so these names should be the standard AndroidX ones.

The fix is to import `androidx.annotation.RequiresApi` and use it with the same `api` values. `Y(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d0(false)` becomes `setDisplayShowTitleEnabled(false)`. That matches the comments and the way other screens in the app configure their toolbars. I could write a local annotation or an adapter method that keeps the old names, but that keeps the confusion alive and still leans on something whose origin is unclear. The real AndroidX API is the only choice that reads correctly. The annotation is a lint and compile-time hint only, so swapping it does not change runtime behaviour.

Behaviour should otherwise stay the same. The first `getSupportActionBar()` call is still not null-checked, and the later `ab` path keeps its null guard. I'm leaving that as it is, not restructuring it. The `api` values stay at 21 and LOLLIPOP exactly.

The same pattern of the `Y`/`d0` calls and odd annotation imports (`a.t0_2`, `annotation.ApiLevel`) appears in the photo pager, information, terms, license, process and subscription screens. They need the same treatment so nothing keeps depending on the unclear names. The process screen also has short fragment-transaction and `ViewPager` calls that should map to `beginTransaction`, `replace`, `addToBackStack`, `setTransition`, `commit` and `addOnPageChangeListener`. A check should confirm the module builds. It should also confirm that opening a top-news detail shows the up arrow and no title, and that the file chooser and URL interception still behave as before.